Several suspend helpers on MainViewModel are named after the mechanism ("...Coroutine") rather than what they do: recording audio, permanently deleting a project, exporting a project, importing stations. The names make call sites in MainViewModel hard to read. For example, the import-rollback path calls something that reads like a trash-bin action, and a name like "recordAudio" suggests capturing sound when the helper only inserts a database row. I want these helpers renamed to describe their actual effect, with behaviour unchanged, so the view model reads clearly and new contributors don't misjudge what each call does.

Today MainViewModel launches work in viewModelScope and hands it to extension functions declared elsewhere in the viewmodel package: recordAudioCoroutine, permanentlyDeleteProjectCoroutine, exportProjectCoroutine and importStationCoroutine. The "Coroutine" suffix says nothing useful, since being suspend already tells you that. Some of the names also mislead. recordAudioCoroutine only builds a Record and inserts it for a file that already exists; it never captures audio. permanentlyDeleteProjectCoroutine is used both from the recycle-bin delete and from the two rollback paths in project import, where "permanently" reads oddly. The call-site comment spells out what it really does: records first, then files, then stations and the project.

I'll rename each one by its effect: insertAudioRecord, deleteProjectWithStations, runProjectExport and runStationImport. The alternative would be to fold the helpers back into MainViewModel, but they were split out to keep that class manageable, so renaming alone is the smaller and safer move. Signatures, parameter order and bodies stay as they are. Only the declarations and their call sites change.

deleteProjectWithStations has three callers in this file: the recycle-bin delete and both import rollbacks, one catching with variable `e` around projectIdToUse and one with `ex` around id. Those rollbacks must keep their try/catch and logging exactly. The export call still passes a nullable stationIds through. I still need to search the rest of the project, UI code and tests included, for any other references to the old names, because a missed one breaks the build. Since this is a pure rename, compilation plus the existing import-rollback, export and audio-record tests passing unchanged is the check. There is no new behaviour to pin down.